The flow-building API is hard to read. The type that FlowBuilder registers for each state is named ParamsHolder2. The controller that build() returns is named MutationCallback2. Neither name tells a reader what the type is for. The same kind of numbered, meaningless names appear in the code that uses the builder: a service locator, a provider-factory interface, and a navigator. I want these types to have names that describe their role in the state-flow system, used the same way everywhere they appear. Behavior must not change. Only readability and navigability should improve.

FlowBuilder is the central place where state flows are put together. Each state is a FlowState. It is wrapped in a ParamsHolder2 and registered under a string id through addState. The thin aliases addParams, addCleanup and addHandler all delegate to addState, and the static helpers call it too: addChainedState, addEnterTransitions, addSimpleTransition, registerState and addTransitionWithHandlers. build() checks that an INITIAL_STATE was registered. If no TERMINAL_STATE exists, it registers the initial state's params as the terminal one. It then returns a MutationCallback2 built from the builder. buildForActivity and the static build(Activity, FlowBuilder) return that same type.

The problem is purely about names. ParamsHolder2 is really the per-state parameter object that wraps a FlowState. MutationCallback2 is really the controller that runs the built flow. Callers also use it to wrap sub-flows, through wrap, create and forFlow. A reader meeting "MutationCallback2 missionController" in an activity has to dig through the code to find out what it is. So I am renaming them to FlowStateParams and FlowStateController.

I considered leaving the old classes in place as deprecated aliases, or adding subclasses with the new names. That would keep two names alive for one concept, and every caller I have to touch is inside this project. A clean rename touches more places but leaves no ambiguity. The same reasoning covers the neighbouring types that callers use together with these. ServiceLocator2 becomes SessionServiceLocator, since it is used around the session-scoped push/pop pairs. ProviderFactory3 becomes FlowBuilderFactory, since its createProvider returns a FlowBuilder. Navigator2 becomes AccountCreationNavigator. These belong to other files, so the work spans the whole project and not just FlowBuilder.

Inside FlowBuilder, the rename reaches the signatures of addState and its three aliases, and the return types of build, buildForActivity and the static build. It also reaches every construction of the params wrapper in the static helpers and in setInitialState and the terminal-state setter. The cast in build() that reads the INITIAL_STATE entry back out of backStack must change to FlowStateParams, or it would fail to compile, or worse, point at a stale type. The javadoc links of the form {@link #addState(ParamsHolder2, String)} must be updated too. Javadoc does not break the compile, but stale links would be wrong documentation.

Edge cases are small because logic stays the same. The string ids, the ENTER event names and the rule that a duplicate id throws IllegalStateException all stay untouched. So do the preconditions, which require a non-empty id and non-null params. The one real risk is reflection or string-based lookup of these class names, or serialized state that carries class names. That probably does not exist, but I need to search the project for literal occurrences of the old names before I finish. The getService integer keys in callers stay as they are.

For tests, the key point is that behavior is identical. A test should build a flow with only an initial state and assert that build() returns a FlowStateController. It should also assert that the terminal state defaults to the initial state's params. A second test should check that registering the same id twice through addState, or through any of its aliases, still throws IllegalStateException. A third should check that build() without an initial state still fails its checkState. Beyond that, a full compile with no leftover references to the old names is the real check.